Video thumbnails load their image from the wrong field. The thumbnail view uses the item's description as the image address, so a real thumbnail never appears, and a description is treated as an image address. Separately, sponsored thumbnails mimic the player's overlay controls, and that overlay no longer matches the player's current controls. Thumbnails should load from the item's thumbnail URL, and sponsored pages should look like the playing page.

Today `VideoThumbnailView` checks `video.description.value`. If it is empty, it draws the static `ic_video_player` icon. Otherwise it passes the description to `AsyncImage` as the model, with `ic_video_player` as the placeholder and `ic_cancel` on failure. Because of this, an item with a thumbnail URL and an empty description shows only the icon, and an item with a real description starts a pointless image load. I'll switch both the emptiness check and the model to `thumbnailUrl.value` and leave the placeholder and error painters alone. I'll also update the comment that says the description is the model.

The sponsored branch of `VideoThumbnailPage` calls `videoCenterControls` and `videoBottomControls` with the old argument lists: title and description, the video itself, and a pause callback. The player's controls are now `VideoCenterControls` and `VideoBottomControls`, and they take different arguments, so I'll move to those. The center controls' first lambda now returns a Boolean, so it gets `{ false }`. The bottom controls get the title, the copyright in place of the description, an empty `SponsoredVideoInfo`, `false` for the state flag, `0L` for the position and duration, and a no-op Float callback, probably for seeking. I still need to check that `video.title` and `video.copyright` have the types these lambdas expect. Tests should pin two cases: an empty `thumbnailUrl` with a non-empty description shows the icon, and a non-empty URL is what gets loaded.